Teachers have no way to add a student to their class from within the app. The profile screen should let them enter a student's phone number and add that student. Afterwards, the current class should reload so the new student shows up in the class list. Invalid numbers should be refused, showing the server's reason.

Right now ProfileFragment only wires up the exit dialog and the back button, and it implements only ExitDialog.EndActionListener. There is an AddUserDialog that takes the token and reports back through an AddStudentListener with an addStudent callback, but nothing in the profile opens it. I'll hook binding.textView up to open the dialog. I construct it with vm.token, set onAddStudent to the fragment, and show it on childFragmentManager, tagged with the add_student string. That follows the same pattern ExitDialog already uses, so the dialog's result comes back through the fragment rather than through a separate channel.

When the callback fires, I need the class data refreshed. I'll set vm.classId from vm.getCurrentClassId(), falling back to 0 if that returns null, then call vm.getClassroomData. Probably the existing observer then returns the user to MyClass, where the new student appears. The 0 fallback deserves a look, because it may request a class that doesn't exist.

A Robolectric test should cover the whole flow. It opens the profile, taps textView, adds a known phone number, and checks that the student appears at the end of the MyClass list and that their classroom is set. Bad numbers should show the server's message in errorTV.